The PayGate converters in app.paygate build their results as StepWithItems, a type that lives in the driver's model package. That couples the PayGate code to a driver class just to carry an envelope plus an account id and name. The converters should return a result type owned by the paygate package, with the same contents.

PayGateAccountConverter casts the deserialized payload to AccountPayGatePayload and returns a StepWithItems holding the envelopeInfo, the accountId and the accountName. When the payload is null, both values become null. PayGateNullConverter returns the same shape with both values always null. The only reason either file imports app.driver.model is to build that three-field value. I want the converters to return a type defined in app.paygate, AccountEventItem, built from the same three arguments in the same order. This keeps the change to the import and the constructor name. It also keeps the null-payload behaviour exactly as it is, which the comment about a null payload still describes.

The same swap is needed in every PayGate converter, and probably in the PayGateConverter base class's return type. I still need to check which callers consume the result as a StepWithItems and adjust them, along with the stale comment wording. Tests should confirm that a null account payload still gives null id and name. They should also confirm that a non-null payload carries its accountId and accountName through, and that the null converter always yields nulls.